The composition exercise tests click buttons and list rows in ways no user could. They call performClick on views directly, and they build list rows fresh from the adapter with getView(0, null, list). Those rows are never attached or laid out, so a test can pass even when the row or button is hidden, has no size, or is not on screen at all. I want these tests to tap only what is actually displayed, the way a person would, so they fail when the screen is broken and not only when the logic is.

In the composition test, the save button, the dialog buttons ("稍后再说", release) and the row widgets tv_content and iv_more are all clicked with performClick. The rows come from rows(list).getView(0, null, list). That call inflates a detached view from the adapter. Clicking its children fires listeners the adapter attached to that copy, not to anything in the ListView's hierarchy. So the test proves the adapter wires listeners, but it says nothing about whether the list lays out a visible row with a visible, sized tv_content or iv_more. The same pattern is used in the sibling tests for independent composition, listening, comprehensive writing and the generic question list, so I am changing them together.

For plain views I'll route clicks through the shared Screens.tap helper, in its activity-plus-id form and its view form. That way every click passes through one place that can check the target is really on screen before clicking. Its exact checks still need a look. The row helpers the other tests gain assert that a row is shown and has a width and height, and I expect tap to enforce something similar. For list rows I want the real laid-out child rather than a fresh inflation.

The row(list, position) helper first idles the main looper so a pending layout pass runs. It then returns getChildAt(getHeaderViewsCount() + position - getFirstVisiblePosition()). The header offset matters here. Adapter position 0 is not child 0 when the results list has header views, and scrolling shifts children by the first visible position. If the row is off screen, getChildAt returns null, and the following findViewById fails loudly. That is acceptable, since an unreachable row should fail the test. I leave the existing rows() helper in place.

A test should still pin down the same outcomes. These are the "是否现在发布练习?" dialog after save, an empty "练习记录(0)" record, the detail screen showing the essay with a word count of 240, and the release action starting ComputerCompositionShareActivity. The difference is that each step is now reached through views a user could actually touch.